The helper classes behind the template editor have names that say where they are called from, not what they do. Examples are TemplateEditActivityOnClick1, TemplateEditActivityOnActivityResult1 and TemplateEditActivityOnActivityResult2, along with their nested runnables. Anyone reading the save flow or the photo-reload flow has to open each class to find out its role. I want these classes renamed to describe their purpose: the save-and-compose chain, and the two photo-load listeners with their matrix runnables. Call sites and the comment on the currentLayer extension should follow the new names. Behaviour must stay exactly as it is.

At present TemplateEditActivity hands the save response to TemplateEditActivityOnClick1 from two places. One is the confirm listener on the dialog. The other is the branch for statuses other than 1, which skips the dialog. That consumer starts a thread running TemplateEditActivityOnClick1Runnable1, which resets the counters and composes the image or gif. On the photo side, two Glide loads attach TemplateEditActivityOnActivityResult1 and TemplateEditActivityOnActivityResult2. The first resets the layer's size, flips, angle, scale and position after a newly chosen image loads, then posts a runnable that applies the larger scale. The second restores the image position from the layer's existing scale and posts a runnable that falls back to 1 when the scale is zero. None of these names reflect those jobs, and the order-based suffixes are unclear.

I'll give each class a name that describes its job. SaveTemplateConsumer with ComposeTemplateRunnable covers the save chain. ChosenPhotoListener with ChosenPhotoMatrixRunnable covers the chosen-image load. CutOutPhotoListener with CutOutPhotoMatrixRunnable covers the second load. I'm choosing a pure rename, not folding the classes back into the activity as lambdas. The listeners reach into activity state through the currentLayer property, and keeping them as separate internal classes leaves that access pattern and the diff small. Constructor parameters stay the same, including the Ref.FloatRef passed to the chosen-photo runnable. The KDoc on currentLayer currently says "split listeners"; it should say "photo listeners" instead.

Every reference has to move together: the two accept call sites in the activity, the two addListener calls, and the postDelayed and Thread constructions inside the helpers. If any reference is missed, compilation fails, so a clean build is the main check. A test, if added, should confirm that both save paths still start composition. It should also confirm that both Glide listeners return false so Glide still sets the drawable.